The weather tab has two problems. A forecast given as a plain range such as "小到中雨", with no "转", gets the wrong icon, because the upper end of the range is only taken when the text also contains "转". And when the cached forecast can no longer be parsed, the tab never asks the server for a fresh one, so the user sees nothing. A range should always map to its upper end, and a bad cache should not block the fetch.

In the icon lookup, the climate text is cut at "转" to keep the first part. The "到" split that keeps the upper end of a range sits inside that same branch, so "小到中雨转阴" becomes "中雨" but a bare "小到中雨" is looked up whole and matches no icon. The two steps are independent, so I'll move the "到" check out of the "转" branch. Then "转" is handled first and "到" second, for every input. I'll reword the comment to give the bare-range example too. A test should check that "小到中雨" gets the same icon as "中雨", and that "小到中雨转阴" still does.

In initData, reading and parsing the cached weather share one try block with the request that follows. If JSON.parseObject throws on a truncated or stale cache, control leaves that outer try before the request path is built, so no fetch happens. I'll wrap only the cache part in its own try and pass any failure to CheckedExceptionHandler.handleException. That way the failure is still logged and execution goes on to the server request. I'm not dropping the outer try, because it still guards the request itself. The test writes a broken cache value such as "{\"city\":" before opening the fragment, then waits for tvCity to show the server's "北京天气(星期一)". That checks that the bad cache is skipped and the server's data is shown.